Variable names in the favourites-removal code of the Favourites class are misleading. The array that holds the kept favourite names is called ArrayURLFinal2. The string built from the joined names is called url, and the same string is then reused for the joined URLs. Anyone reading or editing the removal logic can easily mix up the name and URL keys. The wanted outcome is names that say what each holds, with the stored preferences behaving exactly as they do today.

The removal code walks URL_ARRAY and copies every entry whose URL differs from the one being removed. The matching name from Name_ARRAY goes into an array called ArrayURLFinal2, and the URL goes into ArrayURL, with both advancing a shared index j. It then joins the first j names with ",," and appends a trailing ",," when j is above zero. The result goes into a variable named url and is written to "FavouritesName". The same url variable is then overwritten with the joined URLs for "FavouritesURL". The name array's label suggests a URL array, and so does the temporary string, even though it carries names first. That invites someone to write the wrong value into the wrong key.

I'll rename the name array to ArrayName and the temporary string to joined. Joined fits both uses, so I can keep reusing one variable instead of splitting it in two. Splitting would change more than the naming. This is purely a rename. The single-entry reset branch, the joining, the trailing separator and the count update all stay as they are. Existing behaviour should still be pinned by a test: removing one of two entries leaves "a,," in both keys with the names and URLs aligned, and removing the last entry leaves the keys empty.